The layout check flags too many layouts as broken. A container that code fills at runtime is only excused from the "more than 0 px" rule when none of its direct children is visible. Often, though, such a container holds further containers that are themselves empty, for example a wrapper around a list or slot that code fills later. These layouts are reported as 0 px faults and have to be parked in the pending list. A container with only empty containers inside should be allowed to be 0 px, so those layouts can leave the pending list.

Today the size check works out two exemptions. A textless TextView, or a ViewGroup for which `hasShowingChild` returns false, needs no width. Only that same ViewGroup case needs no height. `hasShowingChild` looks at the direct children only and returns true as soon as one of them is `View.VISIBLE`. So a FrameLayout that contains a visible but empty LinearLayout counts as having a showing child. It must then be wider and higher than 0 px, and it gets reported as something like "x is 0x0 px" even though nothing in it can ever show until code adds content.

That is the wrong question. What matters is whether anything that is not a container is visible somewhere below the view. A nested empty container contributes nothing the user can see, so it should not make its parent accountable for a size. I want a recursive predicate, `showsContent(View)`. It returns false when the view is not `VISIBLE`, true for any visible non-ViewGroup, and for a visible ViewGroup true only if some child shows content. Both `noWidthNeeded` and `noHeightNeeded` should use it in place of the direct-child test.

I could keep `hasShowingChild` and just recurse inside it over ViewGroup children. But the visibility check then has to be done at two levels, and the "leaf vs container" rule gets split. Folding it into a single function that takes a View keeps the definition in one place. It also reads exactly like the doc comment I want: a view that is not a container, or a container with such a view showing inside. The function also checks the visibility of the view passed in. That is probably harmless, because the check most likely handles GONE or INVISIBLE views before it gets here; I should confirm that. Even if not, a non-visible container needing no size is the sensible answer.

Edge cases need thought. A textless TextView is a visible leaf, so a container that holds only one still counts as showing content and still needs a size. That is right, because the TextView itself is meant to get text and height. An INVISIBLE child sitting inside a visible container is not content either, so the recursion correctly treats it as empty. Deep nesting is bounded by the view tree, so recursion depth is not a concern. The rule now also applies fully to height, which it already did. The class comment currently says such a container "may be 0 px wide". That understates the height exemption the code already grants and misdescribes the new rule, so I'll reword it: a container with nothing but containers showing inside may be 0 px, and a textless TextView may be 0 px wide.

With the rule relaxed, several entries in `PENDING` should no longer be needed, such as `activity_account`, `activity_setting_main`, `title_view`, `wrapper_base_toolbar` and a number of the tk_framework dialogs. I'll take out the ones whose only fault was this 0 px wrapper case and leave the rest, like `activity_bs_introduce` and the `fragment_account_chart_*` entries. Each removal has to be confirmed by running the test rather than assumed.

The test should pin down three things. A visible container whose descendants are all empty visible containers may have zero width and height. A container with any visible leaf beneath it, even one nested a few levels deep, must still be larger than 0 px. And each layout dropped from the pending list now passes every other check too, so it isn't hiding a different fault.